The order adapters branch on bare integers for order state, refund goods state and express method (-1, 0, 1, 2, 3, 6). Nobody can tell what each number means, and the same values are repeated in several adapters. Each check should read as the named state it stands for.

In OrderListAdapter, getView switches on state with literal cases. Case -1 hides the button row. Case 0 shows cancel and pay. Cases 1 and 6 show express search. Case 2 shows express search plus confirm. Case 3 shows express search. The refund check in OrderDetailAdapter tests 1, 2 and 3 the same way. RefundListAdapter compares goods state to -1, and OrderAdapter uses 0 and 1 for express method. I'll put these in one set of named constants in com.evnetor.ui.order.OrderType: state_cancel, state_wait_pay, state_wait_send, state_take, state_wait_receive, state_finish, refund_cancel, exprees_method_wl and exprees_method_zt. Each adapter then references them. I'm using int constants rather than an enum because the beans return raw ints and switch cases need compile-time constants.

Each constant has to equal the literal it replaces, otherwise visibility silently changes. A test should check each state's button visibility. The unchanged default (unknown state) leaves everything but the row itself hidden, since the switch has no default branch. OrderListAdapter also needs the OrderType import unless it sits in that package already, and RefundListAdapter's import still needs a look.